In the tip screen's background update, the local variable names are misleading. The one called `max` actually holds the per-unit percentage step, and `per` holds the resulting percentage. Anyone reading the blend calculation has to work out what each value really means. I'd like the names to say what the values are, with behaviour unchanged.

Right now `updateBackground` computes `100 / tipSlider.getMax()` and stores it in a float named `max`. It multiplies the slider progress by that to get a value named `per`, divides by 100.0 for `blendFactor`, and blends `tipGrey` toward `tipBlue`. The names mismatch what is stored. `max` is not the slider maximum but the step each progress unit contributes, and `per` is the percentage. The comment above already talks about "the step", so the code and its explanation disagree. I'll rename them to `step` and `percent` so they match the comment and the math.

This is purely a rename. The expressions, the integer division the comment describes, and the `blendARGB` call stay exactly as they are, so the blend for any slider position is unchanged. The names are local to the method, so nothing else needs touching. A test, if any, should pin that the background colour for a few progress values, such as 0, the midpoint and the maximum with max 20, is identical before and after.